Deleting a photo from the post comment screen leaves the caches behind it stale. The delete callback is meant to drop the post from the cached timeline, popular, user-feed and trends lists so that a deleted post does not reappear when those screens reopen from cache, but it is not wired to the fragment's existing cache-removal routines. The registered-user Facebook and Twitter share paths also do not match the token store, listener and account-check steps the rest of the share flow expects. Both flows should run end to end consistently.

The fragment already has four routines that read a cache slot, drop the given post and rewrite the slot: removePostFromTimeline (slot 0), removePostFromPopular (slot 1), removePostFromTrends (slot 3) and removePostFromUserTimeline (slot 5). All four are private. DeletePhotoCallback holds an owner reference to the fragment, and after a successful delete it calls deletePost, deletePostFromTimeline, deletePostFromUserPosts and deletePostFromLikes. Those names do not match the routines the fragment has, and the set of caches they suggest is not the set the fragment keeps.

The fix I want is to point the callback at the four existing routines and make them reachable from it. I'll drop private and make them package-private, because the callback already reaches into the fragment through owner.post and so is probably in the same package. Making them public would expose cache-internal helpers more widely than needed. Moving the cache logic into the callback would split the slot-numbering knowledge across two classes. Adding thin wrapper methods would only add names for the same behaviour. Package-private keeps the logic where it is and still lets the callback call it.

The share side has the same kind of drift. The registered-user Facebook branch checks the account with fbManager.getTokenStore().getFacebookUserId(), and the Twitter branch uses getTwitterUserId(). I'll switch these to getId() and getUserId(), which I take to be the token store's accessor names; that still needs a check against the token store classes. On a match, both branches call startRegisteredShare, which I'll replace with startUniqueCheck so the post goes through the uniqueness check before sharing. On a mismatch they still dismiss the progress and log out. Where a registered user taps share, the code currently goes straight to shareWithSns with the service name. It should call startCheckAccountIdTask with the same twitterName or facebookName instead, so the account-id check runs first. The empty onFacebookOAuthError should become onError; probably the listener the fragment implements declares that name, so the old method overrides nothing.

For edge cases, the helpers' javadoc says the user-timeline version does not skip null entries while the timeline version does. I'm not changing any helper bodies here. Whether the null handling holds up once the user-feed routine is actually called from the delete path is worth a look separately. Each routine calls requireActivity(), so the callback must only invoke them while the fragment is attached; the callback already uses owner.requireActivity() just before. All four throw CoreException, and the callback's existing handling around these calls needs checking so a failure on one cache is dealt with.

Other callers need a look too. DeletePostCallback now iterates mAdapter.getTimelinePosts() instead of getItems(), so the adapter accessor is changing alongside. Any remaining callers of the old token-store accessors, startRegisteredShare or onFacebookOAuthError elsewhere in the project will need the same update.

A test should seed cache slots 0, 1, 3 and 5 with a post, run the delete-photo success path, and assert the post's identifier is gone from all four slots while the other entries stay. For sharing, it should pin down three things. First, a registered user whose stored Facebook or Twitter id matches reaches startUniqueCheck. Second, a mismatch logs the manager out and dismisses progress. Third, the registered tap paths invoke startCheckAccountIdTask with the correct service name rather than sharing directly.